The remote settings fragments have become hard to read because of vague or misspelled local names and redundant casts. In updatePushList, the push entries copied from the RemotePushSetting sit in a variable called tmp. I want clearer names throughout, with no change in behavior.

updatePushList takes the list of push entries from setting.getPushList() and stores it in a local called tmp. It then clears pushList and remembers the setting in remotePushSetting. After that it builds one RemoteSettingPushListItem per entry and refreshes the view if pushListView and pushListAdapter exist. The name tmp hides what the list holds. I am renaming it to pushEntries, which says what the list is. The loop, its bounds and its order stay the same.

I am not turning the index loop into an enhanced for loop. That would be a bigger edit than a rename, and this pass only covers naming. The same cleanup runs through the sibling fragments: misspelled locals like datTimeInfo, capitalized locals, unnecessary casts after toArray and getDrawable, and the "SubItem" literal replaced by listSubItem. For those, I still need to check that listSubItem equals "SubItem", or the adapter mapping breaks. No new test is needed. The existing check, that the list shows one row per push entry, should still pass.